The firmware update screen imports its status bar helper and loading dialog from an external package (ext.immersion.bar, ext.widget.loading.dialog). Other screens pull the same kind of helper from other, differently named packages, each with its own method names. I want this screen, and the rest of the app, to use one shared status bar helper and one loading dialog from the app's own utility package. The screen should look and behave the same as today.

Right now initImmersionBar gets a StatusBarHelper from ext.immersion.bar and calls setEnabled, prepare and setColor with R.color.colorPrimary, then init. publishUpdateMessage uses the static LoadingDialogUtil.show and dismiss from ext.widget.loading.dialog. The other screens do the same job with their own imports, such as lib.statusbar.helper, common.ui.statusbar and ext.bar.immersion. Each of those exposes different method names, like setFitWindow, applyFitsSystemWindows, setBarColor and apply. That is the real problem: one concern is spread across several APIs.

I'm moving this screen to StatusBarHelper and LoadingDialogManager under com.altabex.txlianlian.util. The setup calls become fitsSystemWindows(true), the color comes from statusBarColor with the same colorPrimary resource, and init still comes last. DeviceShareActivity already imported a LoadingDialogManager. So I'm keeping the getInstance().show and dismiss form for the loading dialog rather than keeping a static util. That way every screen calls it the same way.

The dialog handling has to stay paired. The comment says the dialog is dismissed in both the fail path and the success path, so both dismiss calls must go through the same manager that showed it. A mismatch would leave a spinner on screen. I'm leaving the order in success as it is: it still returns early when isFinishing() is true, before dismissing. The other screens get the same import and call swap. A test should check that the loading dialog shows when publishing starts and is gone after both a failed and a successful callback. On success, tvFirmwareUpdate should still be hidden. The status bar should still use colorPrimary.